Accounts created through third-party login get a generated email at the marker domain "@mail.example", but the main screen still looks for "@placeholder-mail.example". Those users are not sent to the account-binding screen before posting, posting a headline, signing in daily, or sending feedback, and they act on a generated address they cannot use. The main screen should recognise the marker domain the accounts really carry, so these users are asked to bind a phone, password and name, or to give a real email for feedback.

Right now four handlers on the main activity check the stored "email" preference. Three run only when "mobile" is empty, and they open the binding dialog with type 1 if the email contains "@placeholder-mail.example". The feedback handler opens it with type 2 if the email contains that marker or is empty. The accounts I am working with carry "@mail.example" instead. The new string is not a substring of the old one, because "@placeholder-mail.example" has no "@" just before "mail". So none of the four checks ever fires for these users, and they pass straight through to posting or feedback.

The smallest fix is to make all four literals agree with the domain that accounts actually get. A shared constant, or a helper for "is this a generated email", would be tidier, and the four copies suggest one. But the scope here is correcting the marker, not reshaping four similar blocks, so I keep the same `indexOf` check. It is still a substring test, so any address that contains "@mail.example" anywhere counts as generated. Stored emails that still end in the old marker will stop matching. I should check whether any such accounts exist, and check other screens for the old literal.

The tests should log in as a third-party user and confirm that binding with type 1 sets the mobile, password and new username on the server and in preferences. They should also confirm that a user with an empty or generated email is prompted before feedback instead of reaching the feedback screen directly.